The convenience lookups that let callers index the immutable and mutable views of a `Persistent23TreeMap` keyed by `EntityWrapper` directly with a `TransientEntity` no longer match how those view types are declared. The map's views now carry their own key and value type parameters, so the lookups must keep working against them.

Today the two `get` operator extensions name their receivers as `Persistent23TreeMap<EntityWrapper, V>.ImmutableMap` and `...MutableMap`. That form addresses an inner class reached through a parameterised outer type. The view classes are moving to nested classes that take their own type parameters, so the old receiver spelling no longer resolves.

The fix is to state the type arguments on the view itself, as `Persistent23TreeMap.ImmutableMap<EntityWrapper, V>` and `Persistent23TreeMap.MutableMap<EntityWrapper, V>`. The bodies stay the same: they still wrap the entity in `EntityWrapper` and delegate to the map's own `get`. The immutable version still returns `V` and the mutable one `V?`, so callers see no change in nullability. I should check the other places that spell these view types through the outer generic, such as the locked write helper documented just below, and update them the same way. A test should confirm that looking up a `TransientEntity` on both views returns the value stored under its `EntityWrapper`, and that a missing key on the mutable view yields null.